On the SOS main screen, the fall detection setting and the "person to call" choice read each other's values from the watch. The fall detection switch follows the call-position setting, and the person-to-call selection follows the fall-detection state. Each control should read and send its own watch setting, so the page shows what the watch actually has and changes go to the right setting.

For kind 1, the constructor of Cu fills slot b with a FallDetectionUseCase keyed on SOSMakeCallToPersonPosition and slot g with one keyed on SOSFDDetectFallState. The screen uses b for fall detection, where it sets the switch and observes a Boolean update. It uses g for the person to call, where it observes an Int position. So each control is bound to the other's request id, and both show and send the wrong value. That probably went unnoticed until the page started reading the watch's SOS state when it opens, which the fragment now does through refreshSosState. The fix is to swap the two request ids so that b holds SOSFDDetectFallState and g holds SOSMakeCallToPersonPosition.

I could instead change which slot the view model reads for each control. But the class comment already lists the slots by role, and the view model's reads are more likely correct than these bindings, so I keep the fix in this constructor and rewrite the comment to match. Kind 2 and the null-setting slots c_3, e and h stay as they are. A test should open the main page for a paired watch, report a fall-detection state and a call position from the watch, and check that each control shows its own value. Toggling the fall detection switch should send only the fall-detection setting.